When a grid hands its touches down to a list-backed cell handler, the rows of that list cannot be selected. Tapping a row, or long-pressing it, does nothing today. A tap that goes down and comes up on the same row should select that row, and so should a long press on a row. Without this, the embedded lists cannot be used from the grid's touch path.

CellHandler chooses between a HeaderListView and a NativeList for its root view. It already offers selectRow, but nothing connects the grid's begin, extend and end touch phases to rows of that list. The touch arrives in the coordinates of the layout that holds the list, either as a Point2 or as only a MotionEvent. To find the row I take the point, falling back to the event's x and y when the point is null. I subtract the root view's left and top and pass the result to AbsListView.pointToPosition. If the root is not an AbsListView the answer is -1, and no row is selected.

On the down phase I record the row in a field. A long press then selects that recorded row. On the up phase the row is selected only if it matches the one the touch went down on, so a drag across rows does not select anything. The long-press and up paths reset the field to -1 so a stale row cannot leak into the next gesture. Tests should cover:
- a tap on one row selects it;
- a down on one row and an up on another selects nothing;
- a long press selects the down row;
- a null Point2 falls back to the event;
- a root that is not a list is ignored.

The grid side that calls these methods still needs a look.